The navigation code refers to the navigation controller through an unclear type name, `e0_2`, both in imports and in casts. This makes the callbacks hard to read and to check. It should use the real `NavHostController` type so its intent is obvious and consistent with the related navigation classes.

`KindedFunction2` has two behaviours. Kind 0 ignores its first argument, casts the second to `e0_2` and returns the result of `n()` on it. Every other kind forwards a `String` and a `TextInputSource` to `MessageComposerKt.c`. `ComposeStateHelper` builds a saver from `new KindedFunction2(0)`, and the value it gets back from `rememberSaveable` is the navigation controller. So kind 0 is the save half of that saver, and `e0_2` is the controller. I want to name it `NavHostController` in the import, the cast and the comment. The same rename is needed in `ComposeStateHelper`, `TicketsNavHandler`, `NavigateToConversationHandler`, `IntercomRootNavHostFunction`, `ComposableInvokerE` and `DaoDispatchLambda`, so the types stay consistent.

Behaviour must not change. I keep the call to `n()` exactly as it is and don't rename it here. Whether a clearer name exists for that method still needs a look. The fallthrough to `MessageComposerKt.c` stays untouched. A test should check that kind 0 returns whatever `n()` returns on a controller, whatever the first argument is, and that other kinds still delegate to the composer.